When I start a friend session, editing the zone number after it has been validated keeps the old zone's durations. The duration spinner still shows them, and the start button still treats the zone as validated. Any edit to the zone text should drop the stale durations until the new zone is validated again.

Today costDurations is set by showCostDurations and never cleared. The start button reads null as "zone not validated", but once a zone has been checked, that flag stays non-null. onTextChanged only validates when the text is exactly 4 characters and differs from previousZoneNumber. So if the user deletes a digit or types a fifth one, no revalidation happens. The old durations remain in costDurations, and spinnerStartFriendSessionZoneDuration keeps its adapter. A session could then start against a zone that no longer matches the text.

At the top of onTextChanged, whenever the text differs from previousZoneNumber, I'll null costDurations and detach the spinner adapter. Then the existing validation path can repopulate both for a valid 4-character zone. Comparing against previousZoneNumber means setting the same text again changes nothing. I'll also update the field comment. A test should type a zone, let it validate, then edit it and check that costDurations is null and the spinner has no adapter.